Several public entry points in the ad show utility do nothing when called. Showing a splash, showing an interstitial, preloading or showing a video, and starting a reward-video load all return silently. Clearing data for a location only writes a log line. The GDT native banner branch passes blank placeholder values instead of the caller's values. The GDT native splash branch does not use the native express splash. Games that call these entry points get no ads and no callbacks. Each entry point should resolve the ad configured for its location, report it, and hand it to the existing per-type loaders.

Right now reallyShowSplash, reallyShowInterstitial, reallyLoadVideoPre, reallyShowVideo and startLoadRewardVideo have empty bodies, so nothing reaches the providers. clearDataByLoc logs the location and stops there. In showBannerAd, the AD_GDTNATIVEBANNER branch calls GDTNativeExpressAdBanner.loadGDTNativeExpressBanner with empty strings, a 1, true and a null listener, so that banner never gets a real source id or listener. The splash runnable calls GDTNativeSplash.loadingSplash. It should go through the native express splash, which takes the activity, both logos, the location, the listener, the source id and the source type.

Every one of these entry points needs the same first step. It takes the ad picked for the location from AdDataGetUtils.getAdDataByLocation and the server record from getServerAdIdByLocation. Then it reports NEEDSHOW through AdvertUtil.reportedSecondVersion, the way reallyShowSplashPre already does. I'll put that into one private helper, findAndReport(ad_location, adType). It logs and returns null when either lookup is missing, and otherwise reports and returns the picked model. Copying the lookup and the report into five methods would let the report arguments drift between them.

After the helper, each entry point forwards to the dispatcher that already exists for its type. Splash goes to showSplashAD, interstitial to loadInterstitialAD, video preload to showVideoPre, video show to showVideo, and reward-video loading to startLoadVideoByResource. Each call passes the model's adId and adSource together with the server ad id and the location. The server ad id comes from a second getServerAdIdByLocation call. That second call only runs after the helper has already seen a non-null record, so it should not fail there, assuming the lookup gives the same answer both times. Splash also sets ConstantsUtil.TTAppID from sdk_id before dispatching, so the TT splash path has the app id. The sdk_id argument of reallyShowInterstitial and the timer argument of reallyShowVideo are not used by these dispatchers.

For the native banner I'll pass the caller's values through: source_id, retry_timer, timer, is_home, ad_location, bannerListenerFinish, sdk_id, sub_location. For the native splash, the runnable calls GDTNativeExpressAdSplash.showGDTNativeSplashAD, and the import moves from GDTNativeSplash to it. clearDataByLoc will call PreLoadUtil.getInstance().clearProData(ad_loc) so cached preload state for that location is actually dropped. I still need to check that clearProData covers the preload maps, including the TT interstitial registration keyed by location.

The main edge case is a location with no configuration. For splash I'll call splashListenFinish.onNoAD("data error") and return, because the caller's splash screen waits for a callback and would otherwise hang. For interstitial and the video entry points, the helper only logs, and the listener hears nothing in that case. That is worth flagging so the callers can be checked for whether they wait on a callback. The adType passed to the helper has to match the path: SPLASH, INSERT, or VIDEO for all three video paths. It is used for both type fields of the report.

A test should check four things. First, each entry point reports NEEDSHOW exactly once, with the configured source, ad id, server ad id and location, and then reaches the right dispatcher with those values. Second, a location with no configuration gives onNoAD("data error") for splash, and no report and no dispatch for the other entry points. Third, the GDT native banner branch receives the caller's arguments and listener. Fourth, clearDataByLoc clears the preloaded data for that location.